The guest book screen still builds on the plain base view-model activity, so it can't take part in Hilt dependency injection like screens that have been migrated. It should be moved onto Hilt-enabled setup, with its binding, view model and behaviour unchanged.

GuestBookActivity currently extends BaseViewModelActivity with GuestBookBinding and GuestBookViewModel as type parameters. That base probably creates the view model and inflates the binding itself, outside Hilt's graph, so the view model can't receive injected dependencies. Putting the entry-point annotation on GuestBookActivity directly would leave it inheriting from a non-Hilt parent whose view model creation may not use Hilt's factory. Instead I'll extend a Hilt-aware base, HiltGuestBookActivity in app.guestbook, taking the same two type parameters, so the subclass body and the scroll observer logic stay as they are.

That base has to be written elsewhere, along with whatever the view model needs to be injectable: its constructor annotations and any module bindings. I still need to check that everything the activity uses from BaseViewModelActivity is available there. A test should launch the screen under Hilt and confirm the view model resolves and new items still scroll into view.